Scene builders store the results of the scene helpers (`buildSpawnAction` and similar) in local variables typed as the concrete `Tween2`. Now that these helpers return the more general `BaseTween`, the call sites no longer compile or are needlessly tied to one tween class. Scene code should build again and should depend only on the general tween type.

In `SceneBuilder2`, each local that takes the result of `buildSpawnAction` (`anim`, `instant`, `delayed`, `shootPokeball`) is declared as `Tween2`. These values are only passed on, to `ConversionUtils.drawPair` or `ab.add`, so nothing here needs the concrete type. The helpers on `Scene` are moving to a `BaseTween` return type. A `Tween2` declaration then fails to compile, because assigning the wider type needs a downcast. I'll change the local declarations to `BaseTween` rather than add `(Tween2)` casts. Casts would put back the coupling this work removes and could fail at runtime if a helper returns another subclass. Spawn arguments and call order stay exactly as they are.

The same edit is needed in every `Scene` subclass, including locals that hold results of `playEffect`, `buildColorFade` and `buildPositionAction`. I still need to check that `ab.add`, `drawPair`, `drawPairScaled` and `configureAnimation` accept `BaseTween`; otherwise those signatures must widen too. A full compile covers this. A test that builds a scene and checks the order of its actions would confirm behaviour is unchanged.